Calling startOrStopRotateAnimation with rotate set to false does not stop the indicators for good. The left and right indicators keep restarting each other's rotation, so the ping-pong carries on after the caller asked it to stop. Stopping should end the rotation on both views and leave it ended.

The method builds animationForLeft and animationForRight, and each one's listener starts the other indicator's rotation when it ends. When rotate is false the method only calls clearAnimation on both views. Clearing ends whatever rotation is running, and that end probably reaches the listener, which starts the other indicator again, so the loop survives the stop. The fix is to detach the listener from each view's current animation before clearing. Each view's getAnimation() can be null, for example when nothing was ever started on it, so both need a null check. I also update the doc comment to say that false ends the ping-pong.

A flag on the listeners would also work, but the animations are rebuilt on every call. A stop call therefore cannot reach the listeners of an earlier call except through the views. Taking the listener off the view's own animation is the direct route. A test should start the rotation, stop it, and check that neither indicator has an animation afterward and that none starts again.